When the construction-confirmation screen (titled 施工确认) is recreated by the system, for example after a configuration change or process restore, the fragments from the old instance come back. The screen then adds its own fresh fragments on top, so duplicate or stale pages overlap. After a recreate, the screen should show only the fragments it sets up itself.

In WorkActivity's initialisation, the code sets the title and calls initArray. It then reads ORDER_ID from the intent and asks the presenter for points. Tab selection goes through setChioceItem, which adds its own fragments. On a recreate the FragmentManager has already restored the old fragments into the container. Nothing clears them, so the new ones stack over the old ones. The old ones still hold references the activity no longer tracks. I could have setChioceItem look up restored fragments by tag and reuse them, but setChioceItem probably keeps fragment fields that would need rewiring. Dropping whatever getFragments() returns before setChioceItem runs is simpler. It matches the same fix I'm applying in MainActivity and InfoChangeOrderContentActivity.

I'll remove them in one transaction with commitAllowingStateLoss. On a fresh launch the list is empty and the transaction does nothing. A test should rotate the screen, or recreate the activity, and assert that only one set of tab fragments exists and that the selected tab shows correctly.